The Robolectric test classes for the main screens and the Trade tab name their methods and class comments after numbered jobs such as "m1", "m11m12" and "Jobs M1–M8, M13 and M14". Those numbers carry no meaning to anyone reading a test report or the code without the list they came from. When a test fails, its name should say what behaviour broke. Every test should keep checking exactly what it checks now, with the same steps and the same assertions. Only the names and class comments should change, so that they describe behaviour and do not refer to job numbers.

Right now every test in MainJobsTest starts with a job code: m1SplashLogsOutAsksForStorageAndOpensMain, m2TabsBroadcastsAndBackTwice, and so on through m14MinePageAndItsEntries. The class Javadoc says these are "Jobs M1–M8, M13 and M14". TradeJobsTest does the same thing. Its comment says "Jobs M9–M12" and its methods include m9..., m10..., m11m12LimitBuyRestsAmongOpenOrdersAndIsCancelled and m11MarketSellFillsAndMovesTheBalance. The part of each name after the prefix already describes the behaviour, so the prefix only points back to a numbering scheme outside the code.

That prefix is the cause of the problem. A failure report that reads "m11m12..." tells the reader nothing until they look the number up. The numbering also reads oddly in places: two tests share M11, one covers M11 and M12 together, and M13 and M14 sit in a different class from M9–M12. A reader is left wondering whether the grouping means something, and it does not.

My fix is to drop the prefix and lowercase the first letter of what remains, so each name becomes plain camelCase: splashLogsOutAsksForStorageAndOpensMain, tabsBroadcastsAndBackTwice, bannersTurnAndOpenTheirPage, rankingAndTickerAreLive, totalAssetsAndTheHideToggle, quotesPerCurrencyAreLive, favouriteFromQuotesShowsInFavouritesAndOnTrade, detailsAreLiveAndSellJumpsToTrade, searchOpensDetailsAndFavourites and minePageAndItsEntries. The Trade tests become tradeShowsPairBookLatestPriceBalanceAndOrders, drawerSwitchesThePair, limitBuyRestsAmongOpenOrdersAndIsCancelled and marketSellFillsAndMovesTheBalance. I considered moving the job numbers into a comment on each method instead. That would keep the same opaque reference alive in a place that goes stale more quietly, so I leave the numbers out completely. The class comments will keep their descriptions, "The shell, home, quotes, details, search and the Mine page, from the app's start." and "The Trade tab, and the checks on price, amount, balance and turnover that orders rest on.", with the job ranges removed.

The method bodies stay exactly as they are. Each test keeps its @Test annotation and its throws Exception clause, and calls such as launchApp, tab, register, openTrade and the assertions do not change. The classes keep their names, so MainJobsTest and TradeJobsTest still carry "Jobs". That is acceptable for now because the word no longer refers to any numbering.

Before I rename anything I need to check for collisions. After stripping, no two names within a class may be the same. The two former M11 tests become limitBuyRests... and marketSellFills..., which are different, so that case is fine. I also want to search the project for anything that refers to these methods by name, such as build filters, CI includes or documentation that runs a single test by its method name. Any such reference would probably need the same update, but I have not confirmed that one exists.

No new test is needed, because the change is only to names. The check is that both classes compile, that JUnit discovers the same number of tests as before under the new names, and that every test still passes with its assertions unchanged.